The quest HUD code, and the game code around it, is full of leftover noise. Arrays get set to null on the line before they are reassigned. There are redundant casts, trailing returns, and throwaway strings. None of it changes behaviour, but it makes the inventory add, remove and "new item" logic harder to read and review. I want this noise cleaned out of QuestHud while it keeps exactly the same behaviour. Adding, removing, and expiring newly shown items should all act as they do today.

In QuestHud, every place that rebuilds itemIds, itemTextIds or newItems first assigns null to the field and then, on the very next line, assigns a fresh byte array. This happens in the timeout branch that clears newItems once newItemsShownAt is more than 1000 ms old. It happens again when an item is removed at an index, where a reduced copy is built and then copied back. It happens a third time when an item is appended, where an enlarged copy is built, copied back, and the new id written into the last slot. The null store is dead: nothing reads the field between the two assignments. It also frees no memory earlier in any way that matters, because the allocation that follows begins immediately.

I'll drop only those null assignments. The code also suggests a bigger cleanup. The temporary reduced/enlarged array could be assigned straight to the field, which removes the second allocation and copy. That would be tidier, but it rewrites more logic than I need for a behaviour-neutral pass, so I'll leave the copy pattern as it is. The same kind of tidy-up is going into GameCanvas, Screens and BitmapFont in this pass: dropping casts, dead returns, and discarded debug strings.

A test should pin down the index bounds of the arraycopy calls, which stay untouched. Removing the first item, the last item, and the only item should each give arrays of length minus one with order kept. Appending should put the id and text id at the end, and newItems should grow by one. After the one-second timeout, newItems should be an empty array, not null, and showNewItems should be false.